The banner wrapper's label is called "nameView" everywhere: the field, the constructor argument, the getter and setter, and the text of its toString. The name reads as though it refers to a view, but it is only a human-readable name for the banner, such as "viewer", used in logs and debug toasts. The ad manager's accessor for the viewer screen's banner is simply "getBanner", which is easy to confuse with the separate getBannerView accessor. Rename both so each says what it is. Every caller must be updated, and runtime behaviour must not change.

Right now VaultMoPubView stores a String in a field called nameView. The constructor sets it through a private setNameView, and a public getNameView exposes it. The value only shows up in output. Every BannerAdListener callback passes it to DebugLog.debug. The loaded and failed paths also build a toast with "%s Loaded(%s)" or "%s Failed(%s)". toString prints it under the label "nameView:". Nothing branches on it. It is purely a tag that tells one banner instance apart from another.

The problem is the word itself. In an Android codebase, "nameView" suggests a reference to a View, perhaps a TextView holding a name, but it is actually the banner's name. The AdManager has a similar issue. getBanner lazily creates the AdBannerView stored in viewerBanner, labelled "viewer", and SettingActivity reaches a different banner through getBannerView. With "getBanner" and "getBannerView" side by side, a reader cannot tell which screen each one serves.

I will rename everything in place. The field, constructor parameter, getter and setter become bannerName, getBannerName and setBannerName. getBanner becomes getViewerBanner, which matches the field it returns. I considered keeping getNameView as a deprecated alias that delegates to the new getter, but that would leave the confusing name in circulation. As far as I can tell, every caller sits inside this app, so I see no need for a compatibility shim. The setter is private, so renaming it touches nothing outside the class.

The knock-on edits are small. AdBannerView's constructor only forwards the argument to super, so I rename its parameter to match. ScreenMenuView, SettingActivity and ViewerPageActivity each call getNameView in a debug line that also carries a literal "getNameView:%s" label. I update the call and the label together so the logs don't name a method that no longer exists. ViewerPageActivity also switches to getViewerBanner. Its null check and surrounding try/catch stay as they are. I still need to search the project for other references, including reflection, ProGuard keep rules, and any tooling that greps logs for "nameView:". The toString label changes, and anything parsing that text would break.

On edge cases: the toast strings and listener log formats use the value, not the field name, so users see exactly the same text as before. The lazy creation in the viewer accessor keeps its null check. It still builds one AdBannerView with "viewer" and AD_UNIT_ID on first use and returns the same instance afterwards. That matters because a view can have only one parent. The listener logic, including the forceRefresh-on-failure path and the bannerLoaded flag handling, is untouched.

A test should pin down that getBannerName returns the exact string passed to either constructor, for VaultMoPubView and for AdBannerView. It should check that toString now contains "bannerName:" followed by that value. For the manager, a test should call getViewerBanner twice and assert that both calls return the same instance, and that its name is "viewer". Beyond that, the main check is that the project compiles with no references left to the old names. The compiler catches most of those, but not ones inside string labels.